Reversing the episode order on a comic's detail screen changes the order everywhere, not just on that screen. The order stays reversed after leaving and reopening, and the reader then works against the flipped list. "Continue reading" is also shared across all comics, so opening comic 2 can resume at a position last read in comic 1. I want the order toggle to affect only the open screen. Tapping an episode, "read first" and "continue reading" should always reach the right episode of the right comic, whatever order is shown.

Right now the episode toggle calls Collections.reverse on AppConstants.mComics[mCharpterId].mDetailInfo itself. The adapter holds that same list, so notifyDataSetChanged is enough to redraw. Tapped positions and "read first" are indices into whatever order the shared list currently has. "Read first" compensates with mCharpterOrder == 0 ? size - 1 : 0, and the code treats mCharpterOrder == 0 as the reversed state. StartReadComic stores the index under a single "POSITION" key and passes it to the reader. The reader fetches the episode again by that index.

Two things break. First, the reversal is global and outlives the activity. A new instance of this screen gets a fresh mCharpterOrder but inherits a list that may already be reversed. Its "read first" arithmetic then picks the wrong end, and anything else reading mDetailInfo sees the flipped order. Second, "POSITION" is one key for every comic. "Continue reading" on any comic resumes at the last index opened on any comic, which may not even be a valid index for this one.

I'll leave the shared list in its configured order. The screen gets its own copy, mEpisodes, built with new ArrayList from mDetailInfo and handed to the adapter. The toggle reverses only that copy. The index passed to the reader then always refers to the configured order. A tap translates the grid position: when mCharpterOrder == 0 (reversed), it becomes mEpisodes.size() - 1 - position, otherwise it passes through. "Read first" becomes plainly StartReadComic(0). I could keep reversing the shared list and restore it in onDestroy, but that still leaves the reader and any other screen seeing the flipped order while this one is open. It also breaks if the activity dies without onDestroy. Translating indices at the one place a tap happens is simpler.

For resuming, the key becomes "POSITION" + mCharpterId, both where StartReadComic writes it and where "continue reading" reads it. It still defaults to 0, so a comic never opened starts at the first episode. Since the stored index is now always in configured order, resuming no longer depends on which way the grid was turned when it was saved. One side effect is that any value saved under the old bare key is simply ignored. Each comic's continue point starts fresh once, which I think is acceptable. The title extra still comes from mDetailInfo.get(position), which is now correct because position is a configured index. The explanatory comments in onClick and StartReadComic need rewriting so they no longer claim the list order must stay fixed or that indices refer to the reversed list.

Two spots still need a look. One is whether the reader's next/previous navigation or anything else relied on the shared list being reversed; probably not, but I should confirm. The other is whether any other code writes or reads the bare "POSITION" preference key.

The test should pin the behavior end to end. After one toggle, grid item 0 shows 第2话, and tapping it opens 第2话 with POSITION 1, the configured index. A second comic's "continue reading" opens at 0, showing the saved position did not leak across comics. "Read first" after the toggle opens 第1话 at 0. A freshly launched detail screen for the same comic, after the earlier reversal, still opens 第1话 at 0 from "read first", proving the shared list was left untouched. The existing cleanup that restores the episode list should stay in place.